Feature classes across the app extend differently named base classes and import the same framework types from different packages. The DI component, FactoryDefinition, ComponentContext, SerializableModel and the feature base all appear under varying package names. The lifecycle hooks also go by different names. ActivitiesListFeature and its sibling features should build against one consistent feature contract, so that every feature can be registered and handled the same way.

ActivitiesListFeature currently extends FeatureBase from the features package and overrides createFragment(Object) to turn its decoded ActivitiesListData into a fragment. Its framework imports come from components, definitions, resolution and models. Other features do this differently: some extend Feature, FeatureProvider or BaseFeature, take AppComponent from app, core or AppComponent, and use parseParams or decode for parameter decoding. The framework is consolidating into single packages: di for AppComponent, registry for FactoryDefinition, scope for ComponentContext, model for SerializableModel, and feature for Feature. The layout hook becomes createLayout, so every feature has to follow.

For this file the migration is mechanical. I repoint the imports, switch the superclass to Feature, and rename the override to createLayout. The body stays the same. The @Override annotation matters here because it makes the compiler reject any hook name the new base does not declare.

I still need to check whether this class also overrides a decode hook or a key getter that was renamed elsewhere (decodeParams, getFeatureKey). The same applies to ActivityDetailFeature and the other features that are not shown. A test should resolve the "Event.ActivitiesList" v1 feature through the registry and confirm that createLayout still returns the list fragment.